When the device language is one such as Arabic, the exported call log's file name and the ISO 8601 timestamps inside the CSV come out with locale-specific digits rather than ASCII. That breaks the documented format and any tool that parses the export. Exports should always use plain ASCII ISO timestamps, whatever the user's locale.

Both places that format dates in MainActivity build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). One builds the export file name. The other formats each row's date in the CSV. The pattern is fixed and the zone is set to UTC, but the locale still decides which digit symbols are used. Under a locale like ar-EG this probably gives Arabic-Indic numerals, so the file name and the timestamps stop being machine-readable ISO 8601. The output is a data interchange format, not text for people to read, so I pass Locale.ROOT in both places. I don't think picking Locale.US or adding a separate formatter helper is needed. Locale.ROOT expresses "no localization" most directly, and the rest of each call stays the same.

The existing test compares against its own SimpleDateFormat built with the default locale. Under a non-Latin locale that would hide the bug, because the expected value would also be localized. I pin the test to Locale.ROOT and run exportWritesTheCallLog under an "ar-rEG" qualifier via @Config. That makes the existing file-name regex with \d and the literal 1970 row assert ASCII output.